The short-video publishing job test drives the app in ways a user never could. It clicks views directly whether or not they are on screen. It builds grid cells from the adapter outside any layout and clicks those. It sets text straight into the caption field. So it can pass while a button is hidden or a cell is never laid out. One example is the avatar on the home tab, which the test clicks while the 拍客 tab is showing. The test should act only on what a person could actually see and touch, so that it catches real breakage.

Today the test in ShortVideoPublishJobTest calls performClick on views it finds by id. For the local-clip and picture grids it asks the adapter for a fresh view with getView(i, null, grid) and passes that to performItemClick. It reads the "00:20" duration from a view made the same way. It sets the caption with EditText.setText. None of these checks that the view is attached, visible or laid out. The clearest sign is headLayout: the test clicks it while the 拍客 tab (index 4) is the one shown, yet that avatar belongs to the home tab. The test passes only because performClick does not care.

I want every interaction to go through the same user-level helpers the other job tests are moving to. tap is for views, type is for text fields, and the ListHost helpers are for finding rows. Those are probably defined in the shared test base or its hosts, and I still need to check that they refuse views that are not shown. For the clip grid the cells carry duration text, so ListHost.shownRow(grid, "00:04") and shownRow(grid, "00:20") pick the too-short clip and the 20-second clip by what the user reads. That is better than picking by index.

The picture grid has no text to match, so I need a way to reach the laid-out cell at a given position. I'll add a small private helper, cell. It calls setSelection so the grid scrolls the position into view, then idles the main looper for 100 ms through ShadowLooper so layout runs. It then returns getChildAt(position - getFirstVisiblePosition()). This returns the real child the grid placed, not a detached copy. I'll also use it to read the first cell's duration label. The obvious other choice is to keep asking the adapter for views, but that is exactly the shortcut I am removing. The edge case to watch is that after setSelection the requested position must really be among the children. If layout has not happened, getChildAt returns null and tap fails loudly, which is the behaviour I want.

The drafts list gets the same care. openDraft now goes through ListHost.laidOut(rows) before taking child 0, so the RecyclerView has children to tap. The topic row is found with ListHost.shownRow(topicRows, ...) instead of CommunityTest.rowOf(withText(...)). The avatar fix needs the test to switch to the home tab with StartHost.tab(main, 0) before tapping headLayout. I'll leave a short comment saying the home tab's avatar opens the user's page. The EditText import becomes unused once type replaces setText. TimeUnit and ShadowLooper come in for the helper.

This is part of a wider sweep, not a one-off. SubscribeJobTest, SubscribeAllJobTest and ShortVideoShareJobTest get the same treatment. Real taps also expose ordering that only worked under performClick. In the search test, for example, the 订阅号 tab is tapped only after the word is searched, and the 单曲 tab is selected before a single is tapped. I should expect similar fixes wherever a test reached a hidden view.

The assertions themselves stay as they are. The under-five-seconds clip gives "视频时间不能小于5秒" with no activity started. Four pictures give "至少选择5张图片". Five pictures start the join screen. The drafts, topic choice, save and publish flow ends with the draft list empty on the server. What the test should now pin down is that each of these outcomes comes from a view a user could actually touch. If a button is hidden, or a cell never makes it onto the screen, the test should fail rather than pass quietly.